The splash-screen config consumers carry naming leftovers. Constructors take a parameter called splashViewModel2, and the error handler copies the field into a local of the same odd name before using it. This makes the network-error fallback path harder to read and review. I want clean, consistent naming here, with the same behaviour on network errors, with or without a stored config.

ConfigErrorConsumer takes its SplashViewModel through a constructor parameter named splashViewModel2. When AppUtils.isNetworkError(error) holds, it also copies this.splashViewModel into a local splashViewModel2. Through that local it reads "CONFIG_DATA_APP" from storage as a ConfigModel. If a stored config exists, it sets AppState from storage.getCachedConfig() and calls applyConfig. If not, it posts false to loginState and logs LoadedConfigFailed. The local adds nothing, since the field is final and set once. The "2" suffix is unclear and suggests a second view model where there is only one. I rename the parameter to splashViewModel and drop the local, going through this.splashViewModel directly. A local with a better name would also work, but reaching the field directly matches what the neighbouring classes are moving to.

The same pattern is in ConfigConsumer, FallbackConfigSource and ConfigSource, so I clean those up together. In FallbackConfigSource the inner class reaches the outer field as FallbackConfigSource.this.splashViewModel. ConfigSource keeps its Objects.requireNonNull check, now on the field. The AppComponent doc comment names getAppDatabaseProvider1-style methods, so it should follow whatever those provider methods are actually called; that still needs a look. No behaviour changes. A test should cover both branches of the network-error path: stored config gets applied with the cached string set, and no stored config posts false and logs the failure event.